QuickInputPresenter, along with several other presenters and dialogs in the live-room UI, sets and compares view visibility using the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and it is easy to confuse them. The visibility logic should use the named Android visibility constants so that intent is obvious. Runtime behaviour must stay exactly the same.

QuickInputPresenter uses raw numbers in three places. The lucky-gift update handler sets the row to 8 when the room is not in normal mode or the adapter is empty, and to 0 otherwise. It then posts a LuckyGiftFlagEvent that depends on whether getVisibility() equals 0. The load callback sets listView to 0 once words arrive, and detach sets it to 8 after removing the item decoration. None of this is wrong, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know those mappings, and one file even carried a comment explaining that 0 is VISIBLE. I'm swapping in View.VISIBLE and View.GONE everywhere. I'm not adding helpers such as a setVisible(boolean) wrapper, because the goal is readability with zero behavioural risk.

The same cleanup applies to CallRedPacketDialog, LuckyGiftWheelPresenter, GuardianSubFragment and other files. The edge case to watch is any comparison where INVISIBLE (4) might matter. A check such as getVisibility() != 0 must become != View.VISIBLE, not == View.GONE, so the semantics are preserved exactly. I also need to confirm each file imports android.view.View. Tests should pin the existing behaviour: the flag event is true only when the row ends up VISIBLE, and the list is GONE after detach.